On a wall switch's delay page, pressing the stop button after starting a delayed action does nothing, so the switch keeps counting down and still fires. Stopping should cancel the pending delay on the device and leave it shown as off.

The delay fragment's click handler handles the start button, which sends a delay action built from the typed minutes, and it handles the turn-on/turn-off toggles. The stop button has no case, so its click falls through and the device never hears about it. The plug handle has no separate cancel action that I am relying on. Instead, stopping means sending PLUG_DELAY_SET to GlobalData.editHost in the current home with a PlugDelayInfo for outlet 1 that has the delay disabled and a time of 0. That reuses the same call path the start button uses. I target only outlet 1 because that matches what the page configures. Multi-outlet switches probably need a second look.

The test binds a FEEDBACK_SWITCH_2 wall switch and opens its settings. It types 60 into the delay field, presses start, then presses stop. It lets the app go idle and checks that the first entry of GlobalData.plugDelayBack.mPlugAllState reports mPlugDelayOnOff as false. This pins down that the device's delay state is actually cleared, not just the UI.